The connection request callback interface is named ConnCallback2, which says nothing about its purpose. The numeric suffix makes it look like a leftover version. It should be renamed to RequestCallback everywhere it is used, so that callers see it is the per-request result callback. Behaviour must stay the same.

ConnCallback2 in app.conn.manager is the callback handed to each request send. It has onSuccess and onFail, an EMPTY no-op, and a once wrapper. Connection.send takes it. So do the sendBusRequest paths used by login, logout and validation, PushManager's ACK send, and this heartbeat handler. The handler builds an anonymous ConnCallback2 whose onFail logs the failure code. The name hides what the type is for, and the suffix reads like a second version of something. I want a plain rename to RequestCallback that keeps the package and members unchanged. Adding an alias or a deprecated subtype would only leave two names in use.

In this file that means the import and the anonymous class in sendHeartbeat. Every other importer has to move too, including MessageSender, LoginManager, LogoutHelper and the SubscriberTest fake Connection. A project-wide search for ConnCallback2 is still needed, since any straggler breaks the build. No new test is needed. The existing tests compiling and passing against the new name is the check, and behaviour such as the 1004 and -1 failure codes stays as it is.